Several activities still call network checks, loading dialogs and toasts through a second helper class, CommonUtils2, while other code, such as the subject center screen, already imports CommonUtils. Having two utility classes with overlapping helpers is confusing and makes it unclear which one to extend. The favorites-ranking screen, like the category, wrong-answer ranking and personal-data screens, should use the single shared CommonUtils helper for its network check, loading dialog and toasts. Its behaviour should stay exactly as it is today.

In UITestRankingCollection, onCreate checks network availability through CommonUtils2.checkNetworkAvailable. When the network is up, it starts loadSubjects, opens a loading dialog through CommonUtils2.showLoadingDialog and binds the pager. The message handler uses CommonUtils2.showToast for the "no questions" case and for the default String message. The class imports CommonUtils2 for these calls and nothing else. The same helper pair shows up across the app, and the subject center already imports CommonUtils directly, so the aim is to move these callers onto that one class.

The fix is to point the import and each call site at CommonUtils, keeping the method names and arguments the same. That includes the cast on the null OnCancelListener, which probably selects the right showLoadingDialog overload. I prefer this over leaving CommonUtils2 as a delegating shim, because a shim keeps the duplication alive. Before CommonUtils2 can go, I still need to check that CommonUtils has checkNetworkAvailable, showLoadingDialog and showToast with matching signatures and the same behaviour. The other screens need the same switch, including checkSdCard, showExitDialog, showModifyingDialog and buildHomeItems, and I still have to search the rest of the project for CommonUtils2 references.

This is a straight rename of the calls, so the existing edge case stays as it is. Without network, progressDialog stays null, and the handler's isShowing call at the end is reached only if a message arrives. A test should pin that behaviour down: with network, the loading dialog appears and is dismissed after a message; an empty paper shows the "没有获取到试题" toast; a default message shows its string; and the project compiles with no CommonUtils2 left.